The activities that list tables, close a table and add order items (full and fractional) produce a steady stream of IDE and lint warnings. Almost every view lookup casts its result to a type the compiler can already infer, the table-list screen imports a class it no longer needs, and the current user id is read through an application instance although it is a static value. The noise hides warnings that matter. The wanted outcome is that these screens compile cleanly of these warnings while behaving exactly as they do now.

Right now `onCreate` in `ListaMesasActivity` and the other activities (`MesaFechamentoActivity`, `ItensPedidoActivity`, `ItensFracionadosActivity`) fetch every view with an explicit cast, such as `(GridView)findViewById(...)`, `(EditText) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. The row click handlers do the same through `view.findViewById`, for example casting to `TextView` and `ImageButton`. `findViewById` is generic over `View`, so the compiler infers the target type from the assignment and flags each cast as redundant. The progress-bar calls cast to `ProgressBar` only to call `setVisibility`, and that method lives on `View`. Those casts are the only reason `android.widget.ProgressBar` is imported in `ListaMesasActivity`. `idUsuario` is read as `((LeCheffMovel)getApplication()).getIdUsuario()`, a static method called through an instance. That form draws its own warning, and it wrongly suggests the value is tied to the instance.

I will drop the casts wherever the assignment or the declared variable already fixes the type. For the progress bar I will call `setVisibility` straight on the result, which makes the `ProgressBar` import unused, so it goes. I will call `getIdUsuario` through the class. I will leave the other `LeCheffMovel` getters, `getIdEmpresa`, `getNomeUsuario` and `getNumeroColunasGradeMesa`, as instance calls, since nothing here suggests they are static. I am not adding helper wrappers or suppression annotations. The generic signature already does what the casts did, and suppressing would keep the clutter.

Behaviour should not change. When the type is inferred from an assignment, the compiler still inserts the checkcast, so a wrong id fails in the same way. In the `findViewById(...).setVisibility(...)` chains the type is inferred as `View` and no cast happens at all. That is harmless, and the surrounding try/catch blocks stay as they are. Two things still need a look. First, that the compile SDK is high enough for the generic `findViewById`, which it probably is, given the warnings. Second, that `getIdUsuario` really is static, because the class-qualified call will not compile otherwise. Any remaining imports, such as `GridView`, `RadioGroup`, `EditText` and `TextView`, stay because the field and local declarations still use them.

There is no new logic to unit-test. The check is that the project builds without these redundant-cast and static-access warnings. After that, a quick pass over each screen should confirm that views bind and work as before: the table grid, the search box, the radio toggle, the progress bar during refresh, the closing fields, and the item rows toggling their note and remove button.